The compose layout code in StatusCardContent, and in several sibling UI classes, compares the stored composite key hash by calling `m5.k_2.a`, and some classes check parameters with `m5.k_2.f`. It is unclear from the call site what these helpers do, so a reader has to go and look them up. I want these call sites to use the standard Kotlin runtime equality and null-check helpers, so the intent is plain and consistent across the UI classes. Behaviour, including when the composite key hash gets rewritten, must not change.

In StatusCardContent there are four layout blocks: box, column, icon box and text. Each one sets the measure policy and the locals, then checks whether the composer is inserting (`composer.O`) or whether the remembered value from `composer.M()` differs from the boxed key hash. If either holds, it calls `A.u_2.s` to store the hash. That difference check goes through `m5.k_2.a`. The name is unclear and hides that this is a plain nullable equality test, which makes the file harder to read and audit.

The clearer option is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe and compares with `equals`. That is exactly the meaning the condition needs, since `composer.M()` may be null or a different object. I'm assuming `m5.k_2.a` has the same meaning, and I'll confirm that before swapping it. I prefer this over an inline `Objects.equals` or `==`. Intrinsics is what the rest of the Kotlin-generated code leans on. Using it in every class keeps them uniform. Reference `==` would be wrong here, because `Integer.valueOf` only caches a small range of values, so two equal hashes can be different objects. So in this file the only edits are the `Intrinsics` import and the four swapped conditions. The `Integer.valueOf` boxing and the rest of each condition stay exactly as they are.

The same rewrite has to reach the sibling classes: ScanComposablesKt, UiLambda, ButtonContent, ThemeBottomSheet and others. There, `m5.k_2.f(name, value)` also becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so each of those calls needs care so the value and the name don't end up swapped. ScanComposablesKt passes the hash directly rather than through `Integer.valueOf`, and that should stay as it is. I still need to check whether `m5.k_2` has any callers left afterwards.

For tests, I want to pin down that the key hash is stored when the composer is inserting. It should also be stored when the remembered value is null or holds a different Integer. It should be skipped when the remembered value equals the hash, even as a separate boxed instance. For the parameter checks, a null receiver should still throw, and the message should name the same parameter as before.